Several callback and override methods in the blocker-log and call-log screens still use placeholder parameter names such as arg0, arg1 and arg2, or prefixed names like paramString and paramHRSActivity. In the blocker log adapter this affects bindView, changeCursor, getView and newView. The names say nothing about what each argument is, so reading getView or bindView means checking the framework signature again every time. The parameters should carry the conventional names Android uses for these overrides, like view, context, convertView, parent and cursor. Behaviour must not change at all. This is a readability cleanup only.

In the blocker log adapter, the CursorAdapter overrides take their arguments as arg0, arg1 and arg2. bindView reads the view holder from arg0.getTag(). changeCursor passes arg0 to super and stores it in fragment.cursor. getView inflates header rows into arg2 and passes arg0 and arg2 to super.getView. newView inflates the row layout into arg2. The logic is fine. The problem is that nothing in the names says which argument is the recycled view and which is the parent, and in getView that difference matters. The same kind of naming shows up in the related listeners and the call-log classes, so I want to clean them together.

I'm using the names the Android documentation uses for each override: view and context for bindView, convertView and parent for getView, context, cursor and parent for newView. I'm not choosing my own names, because the standard ones are what a reader will find in the framework docs. The one spot that needs care is bindView, where the Cursor is already called c. It keeps c, because naming it cursor would not clash but would churn more lines than the cleanup needs. In newView the context and cursor go unused. They still get proper names so the signature reads cleanly. Only parameters and their uses change. Field references such as fragment.cursor stay as they are, and changeCursor's new parameter named cursor doesn't shadow anything, because the field is reached through fragment.

The other files get the same treatment. That covers onItemClick, onCheckedChanged, onClick with dialog and which, and the constructors and filterCallogs with query, each with every use inside the method renamed. The compiler should catch any reference I miss. No behaviour is meant to change, so no new test is needed. Existing list rendering, header rows, selection toggling and call-log filtering should act exactly as before, and a quick manual check of the blocker log and call log screens would confirm it.